When no photos have been chosen yet, the OCR photo list screen shows only the empty hint. The grid has no add cell, so the user cannot pick a first image from there. The add cell should appear even on an empty list, so a first photo can be picked from that screen.

In OcrPhotoListActivity the refresh code builds a new MyGridviewAdapter and sets it on mIdGridview only in the else branch, when there are paths. On an empty list it only makes mIdEmpty visible. The grid then has no adapter, so the cell holding bt_add never exists, and the user is stuck on the empty state. The simplest fix is to keep toggling mIdEmpty on the empty check but set the adapter in every case. The adapter already draws the add button, so a separate empty-state button is not needed. One edge case is CameraUtil.mPathList being null rather than an empty list. I still need to check that the adapter's count and cell code cope with null and give just the add cell.

I want a test in OcrTest that pins this. It sets CameraUtil.mPathList to null and builds the activity directly. It clicks bt_add in cell 0, then goes through the picker with tapRows(0) and choose(0). It then asserts that mPathList holds exactly two.png's path. That file has the later modification time, so it is probably listed first in the chosen row. The test should run before the existing batch-image flow that calls start().